When a paged list fails to load a later page, the whole list is replaced by the error view, even though earlier pages loaded fine. An error reply without a data object also crashes the list. A failed later page should leave the shown items in place and just stop loading more. An error reply should be treated as a failed request rather than a crash.

Right now the request callback's onError always calls recyclerView.showError(), whichever page failed. So a failure on page two or three throws away everything the user is reading. In onResponse, a reply without a data object makes bean.getData() return null, and the next use of it throws a NullPointerException. I want one failure path. If the adapter already holds items (adapter.getCount() > 0), I call adapter.pauseMore() so the rows stay visible and loading more simply stops. Only an empty list gets the error view. A null data object is routed into onError(null, null, id) and returns early, so both failure kinds behave the same. That means onError must not touch call or e.

DetailExtraPresenter's onError probably needs the same treatment: pause loading more, and step the page counter back so the failed page is asked again. Tests should pin down three things. A later-page failure keeps the shown count. A first-page failure shows the error. An error reply no longer crashes.